The app forgets every server answer when it is closed, because it has no local database. I want one shared database, available from the app component just like Retrofit is. Other code can then keep answers between runs and read them back by key.

Today the app component holds the AppModule, the application context and a Retrofit instance. Retrofit is built lazily on first use through a null check and then reused. There is nothing comparable for storage. DatabaseModule can already build a Room database by hand from an open-helper factory. I am also adding an AppDatabase with a CacheDao over CachedResponse, and AppModule gains a provideSupportFactory. I will add a database() accessor that follows the Retrofit pattern: create once via DatabaseModule.provideDatabase, passing appModule, applicationContext and the support factory, then return the cached field. I keep it in the component rather than calling Room's builder directly, so all construction stays in DatabaseModule.

I make the accessor synchronized. Callers will likely hit it from background threads, and two racing first calls must not open two instances of the same file. The accessor needs applicationContext to be set before its first call, and I should confirm the startup order guarantees that. Tests should check that repeated and concurrent calls return the same instance. They should also check that a put followed by a get on cacheDao round-trips the JSON, and that delete removes the entry.